When the activity hosting the live web content dialog is recreated, for example after rotation or a configuration change, the dialog does not come back correctly showing the page it was opened with. It should reappear with its web page reloaded at the same address, and with just one embedded page, so users do not lose what they were viewing or end up with a broken dialog.

Today `WebContentLiveDialogFragment` gets its URL through its constructor, which probably keeps it only in a field. On recreation the fragment manager rebuilds the dialog through reflection with no arguments, so that URL is probably lost, or rebuilding fails outright. The dialog shows its page in a child fragment whose view is a `WebView`. I need to check where that child gets its URL as well. I want the URL kept where the framework restores it, most likely the fragment's arguments, while the existing constructor stays usable for callers. Saving it in `onSaveInstanceState` would also work, but arguments are the standard route and cover both the dialog and its child. Sibling dialogs in this round are being fixed for the same kind of recreation.

One edge case is the child fragment. After recreation the child fragment manager restores the old child on its own, so the dialog must not add a second one when its view is rebuilt. The test should show the dialog with the article asset URL and call `controller.recreate()`. It should then find the dialog by its tag, assert that exactly one child fragment exists, and check that the child's `WebView` last loaded that same URL.